The dialog and screen callback interfaces in the app have names that do not say what they report. The exit dialog of the multiscreen activity has a "restart" callback that really means "change layout". The header callback fires whenever focus moves. The parental dialog uses positive, negative and neutral. Readers have to open each dialog to learn what a callback means. I want these callbacks renamed so each name says what happened: confirm, cancel, change layout, focus changed. The multiscreen activity should use the new names. Behaviour must not change.

The multiscreen activity now uses the callback types from DialogCallbacks in four places. liveChannelListener is a ChannelListener with onChannelSelected. showConnectionInfoDialog takes a ConfirmListener. showExitMultiscreenDialog takes an ExitListener whose onRestart starts a fresh MultiScreenActivity with the current connection. The default fragment from FragmentFactory.createFragment gets a HeaderImageListener whose onHeaderImageSelected body is empty. The activity also builds the live list through LiveClassicFragment3.createMultiScreen.

The problem is the naming, not the logic. onRestart does not say that the user picked a different layout. onHeaderImageSelected is really a report that focus moved in the hosted fragment. Elsewhere, the ParentalDialogListener methods onPositive, onNegative and onNeutral hide what the dialog does. The plan is to move all of these interfaces into one holder class, DialogListeners, with clearer names. The exit callback becomes ExitMultiscreenListener with onExit and onChangeLayout. The header callback becomes onFocusChanged. The parental methods become onConfirm, onCancel and onDismiss. The multiscreen factory on LiveClassicFragment3 becomes newMultiScreenInstance, to match the usual newInstance style.

I could keep DialogCallbacks and rename only the methods. But many call sites already have to change for the method renames, so one clean rename of the holder costs little more and leaves no half-renamed state. I could also add new names that forward to the old ones. That would leave two names for each event, and that ambiguity is what I want to remove. HeaderImageListener does get a default setHeader that forwards to onFocusChanged, so code that pushes a header through the listener has a name that reads naturally. Implementers still override only one method.

The risk is a silent change in meaning. The bodies must move over unchanged. The layout-change branch of the exit dialog must still start the activity with the current connection and finish this one. The existing comment there still calls this a restart, which is fine. The exit branch needs a look to make sure it matches the new onExit. For the parental interface, the order of the old names does not map one to one onto the new ones. I have to check each dialog that calls these methods so that the confirm path still fires the confirm action, and not just rename in declaration order. DashboardFragment and the other implementers need the same renames, and so does the static header listener. The old DialogCallbacks must have no callers left before I delete it.

A compile check catches most of this. Beyond that, a test should pin down behaviour. In the multiscreen exit dialog, "change layout" must relaunch the activity and "exit" must leave it. Confirming the connection-info dialog must still set up the default multiscreen fragment. Picking a channel in the live list must still attach it to the focused container. In a parental dialog, confirm and cancel must each reach the matching callback.